Whenever a push token is replaced while the server can't be reached, for instance because the device is offline, the app switches the user's pay-push setting off. After that, incoming data messages no longer produce notifications until the user turns the setting back on. A temporary network failure shouldn't change user preferences. The setting and the stored token should stay as they were, and notifications should keep arriving.

In MyFirebaseMessagingService, the network-failure callback of the token upload writes false to "PrefSettingPayPush", and a comment says this is deliberate. So one failed request during onNewToken silently disables a user-chosen setting, and onMessageReceived then shows no notification. That is the wrong reaction to a transient error. The fix is to drop that write and leave both the setting and the stored "Token" untouched on failure. I don't want to reset the token or toggle anything else, because keeping the old state is the least surprising outcome. Whether a later retry should push the new token is a separate question.

In PushTest, the existing token test currently tacks on a "server closed turns push off" check, and that expectation now flips. I'm splitting it out into its own test. The test sets push on, a user id and token "old", closes the server, and calls onNewToken("offline"). It then asserts the setting never goes false within a bounded wait, that the token is still "old", and that a "short" data message yields exactly one notification.